Hilt does not wire up the app's shared preferences or repository dependencies. The dagger modules that build them are never installed into a component, and one provider method is not marked as a provider. Anything that injects SharedPreferenceUtils or these objects fails to resolve. They should be available app-wide as singleton-scoped dependencies.

SharedPreferencesModule carries @dagger.Module but no @InstallIn, so Hilt never attaches it to any component. Whatever it produces is therefore invisible to the graph. The method that builds SharedPreferencesManager is probably already annotated as a provider. providerSharedPreference, which returns SharedPreferenceUtils from an @ApplicationContext context, has no @Provides at all, so even after the module is installed Dagger would ignore it. RepositoryModule has the same missing @InstallIn.

I install both modules into SingletonComponent, because they depend on the application context and preferences should live for the whole app. An activity- or fragment-scoped component would give a narrower lifetime that doesn't fit here. I also mark providerSharedPreference with @Provides. I still need to check whether these providers should also be @Singleton so the same instance is reused, and whether any other file binds SharedPreferenceUtils, which would cause a duplicate-binding error. A useful test is a Hilt test that injects SharedPreferenceUtils and SharedPreferencesManager and asserts both are non-null.